The read-time recorder is out of step with the data layer it depends on. The book and bookmark repositories, their local database holder and the read-log record fields have been renamed, and this class still uses the old names, so it no longer builds. Reading sessions should keep adding time to the current user's daily log (user id 0 when no one is signed in), and the bookmark removal path should keep working. Both depend on this class compiling against the current data APIs.

When id is 0, the recorder works out today's start in seconds. It looks up the current user through the book repository's local database, caps the read time at duration, and then either adds that time to an existing daily log record or starts a new one. Any other id sends it down the bookmark path, which uses the bookmark DAO's delete statement. Every database lookup goes through the repository member, then local.cache.database. The record copy updates fields called time and totalTime. Those names no longer match the data layer: the repository member is now store, the database holder is reached through dbHolder, and the log fields are duration and readTime.

I'll keep the logic as it is and only move to the new names. Both view-model repositories switch from repository to store, and each local.cache.database becomes local.dbHolder.database. local and dbHolder come from com.elritix.data, probably as extension properties, so they need imports. Deeper restructuring, like fetching the DAOs in a different way, is out of scope. This change is only about matching the new names.

The field mapping needs care. The old time becomes duration and the old totalTime becomes readTime, and both are still increased by the capped readTime. The local variable readTime has the same name as the record field readTime, but in the named copy arguments the left side is the field and the right side is the local, so it still resolves correctly. The inline comment still mentions time and totalTime and is worth a look. A test should confirm that an existing record grows in both fields by the capped value, for example 300 when 300 seconds have passed since midnight and the duration is 600. It should also confirm that user id 0 is used when there is no current user.